The member ID checksum validator in RegularExpressionHelper crashes with a NumberFormatException when an ID contains a non-digit character instead of just reporting it as invalid. Callers want a boolean answer for any input, so a malformed member ID such as one with a letter in it should simply fail validation and return false, not throw an exception.

The checksum routine walks the first size - 1 characters, converts each with Integer.parseInt on a one-character substring, and multiplies it by a weight from the multiply table at offset MEMBER_ID_LENGTH - size + index. It then takes 11 minus the sum modulo 11, maps 10 and 11 to 0, and compares the result with the last character, which is also parsed with Integer.parseInt. The comment already says every character must be a digit or parseInt throws. Nothing catches that, so any letter, space or symbol anywhere in the value, including the check-digit position, ends up as an uncaught exception in the caller instead of a false result.

I could pre-check each character with Character.isDigit, but that is the same test, since parseInt also accepts the non-ASCII digits that isDigit accepts. Wrapping the whole computation, including the final comparison, in a try that returns false on NumberFormatException keeps the existing arithmetic as it is and covers both parse sites. I only catch NumberFormatException, so any other exception still propagates as it does now. Tests should check that the valid example "123456785" still returns true, that a wrong check digit returns false, and that a letter in the middle or in the last position returns false without throwing.